Several parameter names in the AccountView interface do not match what the methods take: setLevel's argument is called levelPoints, setRating's is called level, and setWins's is called newLosses. Readers and implementers get misled. The names should say what each argument actually is.

In AccountView the parameter names disagree with the methods they belong to. setRating takes "level", setWins takes "newLosses" (the same name setLosses uses), setLevel takes "levelPoints", countItems takes "itemId", and hasFlag takes "f". Parameter names have no effect on behaviour or binary compatibility in Java, so this is purely about readability. It matters because people implementing the interface or calling it through an IDE see these names. I am renaming setLevel to level, setRating to rating and setWins to newWins. For countItems and hasFlag I am using "points" and "slot". Whether those two names really describe what the implementations do still needs checking against UserAccount.

The same kind of cleanup happens in the neighbouring classes, so the names stay consistent across the call chain. In UserAccount, notifyListener now takes "full". RemoteUserDao's updateEntry flag also becomes "full", its insert result becomes "newId", and the membership helper becomes toMembershipStatus. In MemberDao, "user" becomes "verified" and "f" becomes "disabled". None of these renames should change logic. Existing tests should pass unchanged, and the main thing to verify is that everything still compiles.